The lightning-alerts settings screen no longer compiles. Its push-server callbacks still take the old response wrapper type, and that type no longer matches the callback contract used across the app. The screen's billing and result callbacks need to match that contract again so the settings page builds and keeps working.

MWRSettingsLightningAlertsFragment overrides onResult twice. One override is in the anonymous PushManager2.ResultCallback named billingCallback. The other is the fragment's own onResult, which is empty. Both take a PushResponse plus an IOException. The callbacks around them, such as PurchaseHelper.PurchaseListener and BillingHelper.BillingCallback, and other implementers like StrikeStoreToolbar and MWRMainActivity, are moving to Gson's com.google.gson.JsonObject. The PushManager2 callback probably moves the same way. With the interfaces on JsonObject, the PushResponse overrides no longer match.

The fix is to drop the PushResponse import, import com.google.gson.JsonObject, and change the parameter type in both overrides. I could keep a small adapter that wraps JsonObject into PushResponse, but that would leave two response types for one payload. The billingCallback body never reads the response parameter. It gets its state from SubscriptionSync.getInstance().isSucceeded(), so the new type needs no other edits. A useful check is that the toggle still reflects the sync state after the callback fires, without firing the listener again.